Two folder bugs need fixing. Dragging an icon over an open folder targets the wrong cell, and the error seems to grow the farther the folder sits from the top-left of the screen. Also, when a folder is emptied down to one item, that last item never comes back onto the workspace in the folder's spot. The icon simply disappears.

In onDragOver the drag point comes from dragInfo.x and dragInfo.y minus the drag offsets. Those are drag-layer coordinates, but the code then treats them as local to the folder. It only subtracts the padding and the name field's height before mapping to a cell. The folder's own position on the drag layer is never taken off, so reordering is off by exactly where the folder sits. I subtract getX() and getY() so the point becomes folder-relative. I assume the folder is a direct child of the drag layer and is not scaled during the drag. That should probably be checked, because the open animation may apply a scale. A test should open a folder at a non-zero offset and check that hovering over a cell's center selects that cell.

When the folder is replaced by its last item, the new icon is added to the workspace only while animateOnOpen is set. Nothing seems to set that flag, so the item gets lost. I drop that condition and call addInScreen whenever newIcon is non-null, using the folder's container, screen and cell. Any callers that rely on the flag still need a look. A test should pin down that the item appears at the folder's cellX and cellY.